The Tractor constructor's parameter names say nothing true about the values they carry. The first two floats are called x and y, and the ints are called from, width, textureId, offsetX and offsetY. Yet they are handed straight on, in the same positions, to the articulated-vehicle base and to every trailer part, where they probably mean speed, acceleration, sprite offset, length, pivot and shadow offset. Anyone reading or calling the constructor is misled about what to pass. The names should match the meaning used across the vehicle classes, and behaviour must stay exactly the same.

Today Tractor takes a SpriteSet, two floats named x and y, and five ints named from, width, textureId, offsetX and offsetY. It passes them to ArticulatedVehicle's constructor together with the fixed values 1, 13 and false. It then builds one VehiclePart, picked at random from five trailer variants (van3, van4, truck3, van5, truck2), and hands the same x, y, offsetX and offsetY to that part. None of the names matches what the slots probably hold. The sibling vehicle classes pass their values through the same positions, and there they read as maxSpeed, acceleration, imageX, length, pivot, shadowX and shadowY. A "y" that is really an acceleration is the kind of thing that gets a caller to pass a screen coordinate by mistake.

I will rename the parameters, not reorder them. Reordering would force every caller to change and could silently swap values of the same type. Renaming is purely local, so every call site keeps working. I will also keep each argument in the position it holds now, both in the super call and in each VehiclePart call. The literals 2/1/57/10/13, 2/1/40/8/13 and so on stay exactly as they are, since they describe each trailer's own geometry. The javadoc promise of exactly one trailer is not touched either.

The same renaming should land together in the related classes: CarTrailer, Scooter, Bus, BusVehicle and UtilityVehicle. There, names like obstMask/ignoreLanes and lag become shadowX/shadowY and length, so the vocabulary matches everywhere. Other parameter names, such as those of enter, draw and advance, get the same cleanup. I still need to check that ArticulatedVehicle's and VehiclePart's own parameter names agree with the new ones. If they don't, the confusion just moves up a level.

Because nothing changes semantically, the check I care about is that argument order is preserved. A useful test builds a Tractor with seven distinct values. It then checks that whatever the base class and the attached trailer part store for speed, acceleration and shadow offsets equals those inputs. It should also check that exactly one part is attached, whichever of the five variants the random roll picks.